Every branch of the calendar button and list-item content classes checks its receiver scope for null through a helper, E1.j_2.e, whose name says nothing about its purpose. Anyone reading these classes has to look it up to learn that it is a null check on a named parameter. The same helper appears in several sibling content classes. Wanted: these receiver checks use the Kotlin standard library's parameter null check. The receiver names passed to them, and the order of work in each branch, stay exactly as they are. The code should read plainly and stay consistent across all the content classes.

ReminderButtonContent picks a branch by variant. Each branch works the same way. It casts the receiver to its scope type: s.l0_2 for buttons, androidx.compose.foundation.lazy.a_2 for list items. It casts the composer to L.p_2 and unboxes changedArg to an int. Then it calls E1.j_2.e with the scope and a label such as "$this$TextButton", "$this$OutlinedButton", "$this$Button" or "$this$item". After that it tests (changed & 17) != 16 || !composer.x() and draws the label through I.Q4.b, or through CalendarScreenKt.HeaderText for the headers. The E1.j_2.e call is a guard on the receiver, but its name is unclear, and every reader has to resolve it before trusting the branch.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal at each site, with the same scope variable and the same label string, and to import it once at the top of the file. I keep every label unchanged, including the "$this$" prefix. Whatever message a null receiver produces should still name the same receiver as before. E1.j_2.e is probably the same kind of check. Before I swap it everywhere, I still need to confirm that it throws on null the way the standard check does, so that behaviour for a null scope does not quietly change.

The code suggests two other routes. One is to keep E1.j_2.e and just give it a better name. That still leaves a project-local wrapper around something the runtime already provides. The other is to drop the checks altogether. That loses the early failure that names which receiver was missing, and these classes depend on callers passing the right scope type for each variant. Calling the library function directly keeps the guard and makes its meaning clear where it is used. This is also consistent with the sibling classes.

The order of operations stays the same in every branch. The casts come first, then the unboxing of changedArg, then the receiver check, then the composer test. The existing comment says a null changedArg throws NullPointerException during unboxing, before anything is drawn. That still holds, because the unboxing still comes before the new check. A receiver of the wrong type still fails at the cast, before the null check runs. The drawing calls, flag arguments and cached icon fields such as G1.a_2.h and G1.a_2.f_2 stay as they are.

The same substitution has to land in the sibling content classes that use this helper. These include DateItemContent, ButtonContentLambda, EventListContent, ScheduleContent and others. Their receiver labels include "$this$DropdownMenu" and "$this$FlowRow", and each of those files needs the same import. DateItemContent also calls E1.j_2.b on a LocalDate before passing it to DateHeader. That is a plain non-null check on a value rather than a parameter, so it maps to Intrinsics.checkNotNull. Afterwards I should search for any remaining E1.j_2.e or E1.j_2.b calls. If none remain, I can probably judge whether the helper itself is still needed.

A test should run a few variants with a null receiver: a TextButton case, an OutlinedButton case, a Button case and an item case. It should assert that the failure names the matching "$this$..." receiver. It should also pass a null changedArg and check that a NullPointerException is thrown before the receiver check. Finally, it should run a normal call with a valid scope and composer and check that the expected label is still drawn.